Clear out small code-quality warnings across the app without changing behaviour. In the prefs provider, the reset path uses clumsy `(long)0` casts, and the profile-apply method keeps a local copy of the login date that is never read. Both make the code harder to read.

In the reset block of `PrefsProvider`, `setReviewCancelledTime` and `setFirstTalkCancelledTime` are called with `(long)0`. A comment explains that the cast is there because the setter takes a boxed Long. A plain int literal would not box to Long, so some long value really is needed. Writing it as `0L` gives the same long value and autoboxes to Long the same way, and it no longer needs a comment to explain it. In `applyUserProfile`, the local `loginDate` is assigned from `body.userProfile.loginDate` right after `setLoginDate` is called with that same field, and from what I can see it is never used. Dropping it changes nothing at runtime.

This belongs to a broader lint cleanup that probably also covers unused locals, needless temporaries, SDK constants and unclear names in other classes. No behaviour changes, so a test only needs to confirm that the reset still stores zero for both cancelled times and that the login date is still saved.